When a batch in the tax file declare download task throws, every row should be reported as failed with a message that reads as plain text: the row's number, then the person's name, then the error. Today that label is not reliably built as text.

In the catch branch of handleData, each row in dataList is passed to result.addFailItem with the label obj.get("number") + obj.get("person.name") + message. Java evaluates + from left to right, so the first + joins two values from obj.get, and neither is statically a String. That first step is therefore not string concatenation. Depending on what get is declared to return, it either fails to compile or does something other than join the texts. The label only becomes a String once message is added. What I want is concatenation from the first operand onward.

The smallest fix is to start the expression with an empty string literal. That makes every following + a string concatenation. I could call String.valueOf on each part or use String.format, but the empty-string prefix keeps the expression on one line and keeps the label the same: number, then name, then message, with no separator. A missing number or name will still appear as "null". I am keeping that behaviour here. A test should force an exception in the batch and check that each fail item's text is the number, the name and the error message joined in that order.